The detail screen for a type sets up several text views with generic names like label0, label1 and label2. Those names say nothing about which view they hold. label1 is actually the example text view, not a label at all. The loop that turns {text} placeholders into links also uses a throwaway name, htmlText2. Anyone reading or changing this code has to check each resource ID to know which view is which, and that makes it easy to set text on the wrong view. The variables should be named after what they hold, and behaviour should stay exactly the same.

In the fragment's view setup, three TextViews are looked up and their text size is scaled by factor: example_label0, example_text_view and howto_label0. They are stored in label0, label1 and label2. Only label1 is used again, when it receives typeItem.get("example"). From that call alone you cannot tell it is the example body and not a heading. nameLabel, the fourth view, is already named after its role. I want the other three to follow the same pattern, so each variable name matches its resource ID: exampleLabel0, exampleTextView and howtoLabel0.

The link loop has the same problem. For each entry in the comma-split links string, it replaces the first {…} placeholder with an anchor to that URL. It breaks out when nothing changes and otherwise carries the result forward. The intermediate is called htmlText2, which reads like a second document, not "htmlText with one more link filled in". I'll call it linkedHtmlText. The replaceFirst pattern, the Matcher.quoteReplacement call and the equality check all stay exactly as they are. Only the local's name changes.

I could also pull the repeated find-and-scale steps into a helper, since the same two lines appear for every view. I'm not doing that here. The goal is clarity with no change in behaviour, and a pure rename is easy to review for that. A helper can come later as its own change.

All of these are locals inside this one method, so nothing outside the fragment refers to them. The XML IDs keep their names. I need to catch every use, including the later setText on the example view, or the code won't compile. The compiler will flag any use I miss. No test should see a difference. The existing behaviour is what should hold: the example text goes into example_text_view, all three views get scaled text, and each {text} placeholder, up to the number of links, still becomes a link in order.